The shared tiny.lib library has renamed several of its types, and the regex editor dialog still refers to them by their old names. These are the view holder base, the inflater source, the string helpers and the drop-down popup. As a result the editor no longer builds against the current library, and neither do other screens in the app that use these types.

The editor should compile against the renamed library and behave exactly as it does now. That covers the pattern and replace pickers, hiding the preview panel when there is no sample text, and the live regex preview.

RegexEditor builds two grids of tokens and wraps each one in a popup, patternPopup and replacePopup, using DropDownPopup.create. It decides whether to show the preview panel with StringUtils.isEmpty on the preview string. formatText returns an empty SpannableString when the text is empty. updatePreview leaves the sample unchanged when it lacks a pattern and a replacement, or has no sample. It joins all matches together when the replacement is empty, so \d on "a1b22" gives "122". The nested SimpleTextRenderer overrides createView(InflaterSource, ViewGroup), and its private holder extends BaseViewHolder.

Every one of those library names has moved. BaseViewHolder is now ViewHolder, InflaterSource is now InflaterProvider, StringUtils is now StrUtils, and DropDownPopup is now ExPopupWindow. I can see the same rename landing in MetaPreference, MetaDialogPreference, ExHelpActivity, GalleryPreviewActivity and FileRenderer. The library's own ViewBinder interface now declares createView in terms of InflaterProvider. So this is not a local fix: the editor has to follow the library's new vocabulary or it will not compile.

I considered keeping thin classes with the old names that forward to the new ones, but that falls short. The library's contract for createView now uses InflaterProvider, so an override that takes InflaterSource would no longer override anything, and callers reaching it through the interface would bypass it. A straight rename at each use is simpler and matches what the sibling files do. The method bodies stay as they are. I change only the imports, the two popup fields and their create calls, the isEmpty calls, the createView parameter type, and the holder's superclass.

The holder is the spot I need to look at closely. After the rename, the imported library type and the nested class inside SimpleTextRenderer are both called ViewHolder. Inside that scope the simple name resolves to the nested class. So "extends ViewHolder" would refer to the class itself and be rejected as cyclic. The static ViewHolder.bindText call and the itemView field would also no longer reach the library type. This needs checking before I call it done. Either the superclass is written with its full package, or the nested class takes a different name.

I also want to confirm that StrUtils.isEmpty treats null the same way StringUtils.isEmpty did. The preview, pattern and replace strings can all be null before the first text change. The explicit CharSequence casts suggest overloads, so I keep them so the same overload is chosen. Likewise, ExPopupWindow.create should accept an arbitrary view such as a GridView and return something I can anchor and dismiss the way the old popup did. Probably the onClick and onItemClick paths call show and dismiss on these fields, and those call sites need a check against the new class's method names. Beyond this file, every other user of the old names in the project needs the same treatment; the ones I know of are listed above.

A test should first pin down that the module compiles against the current library. After that it should check behaviour. With an empty preview the panel is GONE, and with a non-empty one it is VISIBLE. With pattern \d, an empty replacement and sample "a1b22", the preview reads "122". An empty text in formatText yields an empty span even with showSource checked. The pattern and replace popups open from their buttons, list the grid items, and insert the chosen token into the matching edit field.